The torrent screen tests are flaky. They wait until a finished torrent shows up in the finished list, then immediately check notifications or the service's torrent set. The list row can appear before the download service has actually released the torrent, so later assertions and process restarts sometimes run against a half-settled state. The tests should wait until the service has really let finished torrents go (or still holds the unfinished one) before they carry on.

Right now the helpers in TorrentScreensTest call waitFor only until rows(2) matches the expected finished names, for example "Movie" or "notes.txt", or has the expected number of rows. In one spot the test then asserts separately that BrimevoDownloadService.getTorrents() is empty. That is a race. The finished row comes from stored state, while removing the torrent from the service probably happens a bit later and asynchronously. So the one-shot assertTrue can fail, and the steps that follow (the notification count, restartProcess, startService) can start while the service still holds the torrent. finishNotes has the same gap, so every caller inherits it.

The fix I have in mind is to fold the service condition into each waitFor predicate: getTorrents().isEmpty() together with the row check. I'll drop the separate assertTrue, because the wait now covers it, and a failure shows up as a timeout instead of a racy miss. I could add a sleep or a second waitFor, but one combined predicate states the whole settled state at once. I'll update the finishNotes doc comment to say the torrent is stored once the service lets it go. TorrentCoreTest needs the matching change. There "Pending" stays active, so the condition is getTorrents().size() == 1 rather than empty. The tests should pin down that the finished rows and the service's release are both observed before any restart or notification check.